The test for Job 24 (a free learner unlocks a locked lesson by watching a rewarded ad) stops too early and takes a shortcut. It fakes the used-up free lesson by writing the countdown-to-midnight preference straight into storage. It also ends once the ad screen finishes and the credit is stored. It should instead reach that state the way the app does, from a finished free lesson the API reports. It should then follow the learner back to the course tab: the learner is told the lesson is unlocked, and tapping it opens that lesson.

Today the test sets the Apptimize variants and the unlock_x_lessons variable. It then writes KEY_TIME_UNTIL_UNLOCK_NEW_LESSON as one hour from now into the default shared preferences and builds the course tab. It checks that row 1 uses the locked lesson layout, taps it, and watches the ad. It asserts that the unlock screen is finishing and that KEY_UNLOCK_LESSON_STATE is AD_LESSON_CREDIT, and it stops there. So it never proves that the app itself starts the countdown after a played lesson. It also never proves that the credit does anything visible back on the course tab.

The precondition should come from the server state, as it would for a real learner. I'll put a "finished" progress event for lesson_1 (component_class objective, language de) into server.state.progressEvents for ana. After that the countdown should come from the app rather than from the test. The course tab probably only checks finished progress when it becomes visible again. That is why I need the ActivityController, not just the activity. courseTab() will keep the controller in a field, home, so the test can call home.pause().resume() to stand in for coming back to the tab. After that resume, Screens.settle waits until the stored unlock time is later than the current time. The test does not set that time itself.

One timing point I need to keep in mind: the course list must already be loaded before the resume. The comment notes that the loaded course names the level's lessons, so the progress check probably needs it. courseTab() already waits until the course shows, so resuming after it should be fine. The existing locked-row assertion still holds once the countdown runs.

After the ad, the test checks the outcome. I call Screens.startedScreens() to clear the screens the ad flow recorded. Without that, the later wait on Screens.nextScreen() could pick up an intent from earlier. Then I resume home again and settle until ShadowToast's latest toast equals R.string.lesson_unlocked_dialog_title. I resolve that string from the list's context so the test does not hard-code the text. A toast is what Robolectric can see cheaply, so the test checks for one.

Finally the test taps row 1 again and settles until a next screen appears. That screen should be UnitDetailActivity, with the unit id read through IntentExtrasAccessor equal to "unit_2". That proves the second lesson now opens, rather than the unlock or ad screen. The row helper is probably already used by the tap earlier in this test, so I can reuse it.

The new code needs imports for JsonObject, ActivityController, ShadowToast, List and CopyOnWriteArrayList. Using CopyOnWriteArrayList for the events list is probably safest, since the API stub may add or read events from another thread. Keeping the controller in a field is a small change to courseTab(). The other tests that call courseTab() should not notice it, because they still get the same host activity back.